The agent definition DAO handles a few failure paths badly. When the backend cannot read an agent definition, the error is logged and treated as "not found", so callers cannot tell a failed read from a missing one. Audit info for a missing definition can come back as stale data left by an earlier read in the same context. Concurrent locks can lose session bookkeeping. An unlock in a session this user's map does not know leaves the store lock held. Read failures should surface as errors, missing definitions should yield no audit info, and lock bookkeeping and release should be reliable.

Right now `readResource` catches `ICSAbstractionException` from `persistenceManager.readAgentDefinition`, logs it at INFO and carries on. The resource stays null, so the method's not-found handling runs. Its doc comment says so openly: read errors become null. Every caller therefore treats a backend failure as "no such definition". I want the catch to rethrow as a `PersistenceException` for the code with reason `UNKOWN`, keeping the message and the cause. `lock` calls `readResource` first, so its comment has to change. Backend lock conflicts and errors stay `CONNECTION_ERROR`, and a failed read now comes out as `UNKOWN`. I should check that `lock`'s own catch does not turn that into something else. The application instance DAO needs the same rethrow so the two stay consistent.

`getAuditInfo` calls `readResource` and throws the result away. It then reads `AUDIT_INFO` from the service context whatever happened. Only a found resource stores fresh audit fields, so a missing instance returns whatever an earlier read in the same context left behind. Clearing the context object would also work, but the simplest fix is to keep the returned resource and return null when it is null. The case with no service context is untouched.

The session bookkeeping has two races. When the user has no map yet, the code takes the write lock, builds a new `HashMap` and puts it. If two threads both saw no map, the second one overwrites the first one's map and loses its sessions. `computeIfAbsent` under the same lock keeps whichever map is already there. Further on, the per-session set is fetched with no lock held. The write lock is taken and dropped just to create the set, then taken again to add the ID. Two threads can each create a set, and one of them is lost. I'll take the lock once before the `get` and hold it through creation and `add`. The `finally` that releases it if still held stays as it is.

On unlock with a session ID, the store lock is released only when the inner bookkeeping condition holds. Otherwise nothing happens, so a lock taken without matching bookkeeping can never be freed in that session. Adding an else branch that calls `unlock(sessionManager, currentUser, instanceID)` gives the same direct release the no-session path already uses. The application instance DAO probably needs the same review, and its comment describing the old behaviour must be rewritten.

Tests should pin down several things. A backend read failure must make `lock` and `getAuditInfo` throw with reason `UNKOWN`. `getAuditInfo` must return null for a missing definition even after an earlier successful read in the same context. Concurrent locks by one user must keep all session IDs and instance IDs. An unlock in a session the bookkeeping does not know must still release the store lock.